The GCM intent service has a misspelled helper method, getDefalutIntent, which builds the pending intent opened when a notification is tapped. There is also a parameter named arg0 in getSenderIds. Both names make the code harder to read and search. The names should be clear and correctly spelled, and notification behaviour should stay exactly the same.

The static helper getDefalutIntent takes a context, room id and type. It creates an Intent aimed at Jinhua and fills a Bundle starting with is_notification set to true. The notification builder passes its result to setContentIntent. The name is simply a typo for "Default", so I am renaming the method and its single call site inside the notification thread in the same edit so the file still compiles. Separately, getSenderIds names its Context parameter arg0, and I am renaming that to context to match the rest of the class. The parameter isn't used in the body, so nothing else changes there.

The method is protected static, so a subclass or some other class in the package could in principle call it by the old name. That probably doesn't happen, but a project-wide search is worth doing before I finish. I am not keeping a deprecated alias, because that would leave the misspelling in place. No logic changes, so a build plus tapping a received notification to confirm it still opens the right room is enough of a check.